The binding base classes for our layouts, including FragmentOrderFractionalBinding, import short, cryptic single-letter types from i.m and c1 for the default binding component. Their static inflate and bind helpers read a field named a off those types. Nobody can tell what these types are, and the code does not read like the standard data-binding API. I want these helpers to use the real androidx data-binding component and utility types instead.

Today each static inflate and bind overload in FragmentOrderFractionalBinding declares a local typed as d and sets it to f.a, from imports i.m.d and i.m.f. Sibling bindings such as LayoutShareOptionsBinding do the same with c1.b_2 and c1.d_2.a. The local is never used: the overloads pass null on to the fuller inflate or bind. It is unclear what d and f are. Keeping them ties these classes to opaque names instead of androidx.databinding. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. That matches the usual data-binding pattern, and the unused-looking line stays readable.

I could drop the unused local entirely. Instead I keep it and only swap the types, which changes as little as possible. The null component passed onward stays as it is, so inflation behaves the same. The same edit goes into every binding class that still imports i.m or c1 types. I'll check that nothing else in the project still refers to i.m.d/f or c1.b_2/d_2 before removing those imports. A test should inflate and bind each layout through the short overloads and confirm the returned binding is non-null.